The word detail DAO has method names that misdescribe what they do. getById fetches by offset, findMatching matches on class and item ids, findByKey looks up a new word, and maxId returns a new-word count. Callers are misled. Each method should be named for what it actually returns.

Looking at the repository implementation behind WordDetailDao, the names have drifted from the queries. getById runs WordDetailAtOffsetQuery, so the int it takes is an offset, not an id. findMatching(q1, userInput) is called by WordRepository2 with a word item's class_id and item_id. findByKey runs WordDetailByKeyQuery, and I'm renaming it to findNewWordByName so it reads as a new-word lookup. maxId runs NewWordCountQuery, which is a count. lastModified runs LastModifiedQuery, but the value is treated as the max id.

I'm renaming rather than rewriting queries, so behaviour stays identical. getById becomes getAtOffset, findMatching becomes findByClassIdAndItemId, findByKey becomes findNewWordByName, the current maxId becomes countNewWords, and lastModified takes the name maxId. The hardest part is that last swap. Any old caller of maxId now compiles fine against a different query, so every call site of maxId and lastModified needs a careful look. The stale javadoc about long versus int ids goes, and the repository's unboxing comment needs updating. A test should check that countNewWords and maxId each return their own query's value.